If the link configuration gives no supported regions (null), the card details screen breaks. Opening the country picker and linking a card both read the region count without checking for null. With null regions there should be no picker to open, and linking should still send the country code for the country whose terms were shown.

At present, showCountryPicker returns early only when getSupportedRegions() has exactly one entry. The code that builds countryCode checks the same length. Both read .length straight off the array, so a null array probably throws before the card is ever linked. In the single-region case the country field is hidden and the code comes from the region's default country. With null regions the field stays empty, so falling through to countryHelper.getCountryCode(country) would give nothing useful.

I'll treat null like the single-region case in the picker guard, so no dialog opens. For the code, I'll take it from selectedCountryIndex via countryHelper.getCountryName, because that index tracks the country the terms were shown for. The null check has to come before the length check so .length is never read on null. The test should open the screen with a null region array, link a Visa card, and assert two things: no dialog appeared, and the posted card carries "countryCode":"USA". ShadowDialog also needs a reset beforehand so an earlier dialog does not leak into that check.